The TV app's component wiring no longer matches the modules it calls. The activity, Android and profile modules now expose their providers under shorter names, such as cardPresenterSelector, popupManager and toaster instead of the provide-prefixed names. The Android component's module field and the profile component's session events field have new names too. The TV component still uses the old names, so the build breaks. Please bring the TV component in line so it compiles again. Every object must be created and shared exactly as it is today.

Today the TV app component reaches into its collaborators by name. ActivityComponentImpl calls activityModule.provideCardPresenterSelector, provideItemViewSelectedListener, provideItemViewClickedListener, providePopupManager and provideNotificationPopupFactory. The toaster provider reads androidComponent.androidModule.provideToaster. The session-events lookup reads the sessionEventsProvider field on DaggerProfileComponent. Those modules and components have moved to short, noun-style names, and the factories in other modules now call module.audioManager, module.profilePrefs and so on. This class is one of the places still on the old names, so it no longer compiles.

The main work is a set of straight renames at the call sites: cardPresenterSelector, itemViewSelectedListener, itemViewClickedListener, popupManager, notificationPopupFactory, and module.toaster on the Android component. The profile component's field becomes sessionEvents. I keep the .get() call on it, because it is still something that hands out an ISessionEvents per request. The comment there says the profile component decides whether the result is shared, and that stays true. Argument lists do not change, and neither do the null checks that follow each call. I still need to confirm that each renamed module method takes the same parameters in the same order. The notification popup factory and the item click listener take eight arguments each, and a silent reorder between same-typed parameters would be easy to miss.

I am also changing createCardPresenterSelector and createItemViewSelectedListener from static to instance methods. They were odd ones out. Their neighbours, such as createPopupManager and createItemViewClickedListener, are plain instance methods on ActivityComponentImpl. The static versions had every fragment injector write the call through the class name. I keep the explicit impl parameter so the bodies do not change. In the injectors the call drops the class qualifier and resolves to the enclosing ActivityComponentImpl instance. I have to check that none of the inner injector classes declares a method with the same name, or the unqualified call would bind to the wrong one. I could drop the parameter entirely and use this, but that means touching the bodies as well. Keeping the change narrow is the point here.

Behaviour has to stay the same, and the doc comments spell out what that means. Each call to createCardPresenterSelector still builds a new selector around a new ChannelCardPresenter from DaggerTvAppComponent.provideChannelCardPresenter. Two selectors from one activity therefore never share a channel card presenter. Each createItemViewSelectedListener call still wraps the same cached BackgroundManagerDelegate from provideBackgroundManagerDelegate$tv_userReleaseProvider. createPopupManager still returns a new PopupManager that shares the activity's Router. None of the renamed calls adds or removes a provider wrapper, so caching does not move.

Beyond this class, any other caller of the old static forms, or of the old module and field names, has to move as well. I probably need to search the project for provideCardPresenterSelector, sessionEventsProvider and androidModule to catch stragglers. If the module classes keep the old names as deprecated aliases, I would rather remove them than leave two ways in.

For tests, the first bar is that the project compiles. After that, a component-level test should pin down the sharing rules. Two card presenter selectors from one activity should hold different channel card presenters. Two item selected listeners should wrap the same background manager delegate. Two popup managers should be distinct objects with the same Router. A fragment injected by RemindersListFragment-style injectors should get a non-null selector and listener. A quick check that the toaster provider still returns a non-null Toaster guards the Android component path.